The time zone selector dialog's content class is hard to read and maintain: its fields, constructor parameters, implemented interface and the composer it works with are all typed by short, unclear names that say nothing about what they are. I want these to use the same descriptive type names the surrounding clock UI code uses, with the dialog behaving exactly as before.

Today TimeZoneSelectorContent implements Invokable and m50. It holds a focus requester typed b30, query and results typed ip0, and the add and dismiss callbacks typed h50 and w40. In invoke it casts the composer to d60 and passes tb1.b to MainContent.line. Nobody can tell from these names that one is a focus requester, one is mutable state, and the others are one- and zero-argument functions. ClockCardContent, AlarmUi and ClockComposables are moving to MutableStateAlias, Function0, Function1, Function3, ComposerImpl and SizeKt for the same types. If this class kept the old names it would be the odd one out, and it might not compile once those types are renamed project-wide.

I would rename in place rather than add comments or thin wrapper types. Comments drift out of date, and wrappers would add an indirection with no behaviour of its own. Only type names change. The order of the constructor parameters, the variant int, MAX_ROWS at 100, the close button wired to onDismiss and the focus handling on the EditText all stay as they are. Callers that build this class with the old types still need a look, to check they compile against the new signature. A test should confirm the dialog still works: close dismisses it, the search field takes focus, and zones already listed are shown disabled.